Pulling to refresh the Twitter hashtag list and then leaving the screen right away lets the delayed refresh still run against an activity that is already gone. Across the feed screens, any pending refresh should be dropped once the screen is destroyed, so no stale work runs after teardown.

In TwitterActivity the swipe-refresh listener calls setRefreshing(true) and then posts a Runnable through an anonymous new Handler().postDelayed(...). That Runnable nulls twitterHashtagAdapter and reloads. Nothing holds on to that Handler, so onDestroy has no way to cancel the message. If the user backs out during the delay, the Runnable keeps the activity reachable and still runs on a dead screen. The same pattern appears in the other feed activities (the other Twitter screens, YouTube, Vine, Tumblr, Flickr, Dailymotion, MainActivity), so I am applying the same fix to each.

I am keeping one Handler in a field, refreshHandler, and posting every refresh through it. In onDestroy I call removeCallbacksAndMessages(null), which clears all pending posts on that handler, so I don't have to track each Runnable. A test should pull to refresh, destroy the activity before the delay ends, and check that the adapter is never reset and no fetch starts.